Request IDs such as 10005 for the verification code and 10006 for registration are written as bare numbers. The same numbers appear in the code that sends requests and in each screen's result switch. A mismatch between the two compiles without error and silently drops responses. The IDs should be defined once with readable names and shared by both sides.

Right now RegisterActivity.result switches on the literal values 10005 and 10006. RequestMethod.getCode, getCodeForgetPwd and regist pass those same literals to RequestManager. The only thing tying a request to its handler is that the two numbers match. ResetPwdActivity also handles 10005, and MainFragment, StoreDetailActivity, OrderActivity, AboutActivity and MyOrderActivity each use other numbers. Typing a wrong number anywhere would just route a response to nothing.

I'm moving every ID into HttpStaticApi as named int constants, for example HTTP_GETCODE and HTTP_REGIST. Both the sender in RequestMethod and each receiver's switch will refer to that one name. A Java enum would not work in the existing switch on an int method code. The fields have to be static final compile-time constants, or the case labels won't compile. The values must stay the same, so nothing that relies on the raw numbers changes behaviour. HTTP_GETCODE keeps serving both code endpoints. A useful check is that each constant still equals its old literal.